The dashboard's sort buttons for name and status are wired to calls that do not match the fragment and sort-state APIs: a short unclear accessor for resources and a sort-state field that probably does not exist. Clicking either button should restyle both buttons and record the chosen order for the active tab only.

Today SortStatusClickListener paints statusView gray with white text and nameView white with black text. It fetches the gray through owner.t(), whose meaning is unclear. It then stores SortType.Status in the sortType field of either floorMapSortState or abnormalSortState, depending on owner.selectedTab. DashboardFragment is moving to the standard Fragment names: onAttach, onCreate, onCreateView and getResources. So t() is probably no longer a real method. The sort-state holders also appear to be pair-like objects whose sort-type slot is second, not a named sortType field, though I still need to check their declarations.

My fix is to call owner.getResources().getColor(R.color.sortTypeBtnBackgroundGray) and assign to .second. I won't add a helper on the fragment, because the call is already uniform across files. SortNameClickListener needs the same switch, ApplyFilterListener needs the same getResources() switch, and other listeners probably do too. A test should check that only the selected tab's state changes and that the button colors are the same as before.